The leader-related screens still import the model classes (LeaderData, LeaderContentResult, LeaderDetailResult, LeaderListResult) from the old mobile.xinhuamm.model package. The model module is moving to mobile.dravator.model, so these references need to follow or the build breaks.

This file pulls in four leader model types from mobile.xinhuamm.model.leader. It already uses the com.dravator SDK widgets and the net.dravator presenters. Since the model classes are moving to mobile.dravator.model.leader, the old imports will stop resolving. The other leader screens and the video/carousel adapter hit the same problem with GetContentListData, CarouselData and VideoPlayerView. Each of those gets the same import change, and there are probably more callers elsewhere that still need a look. I'm updating the import statements directly rather than adding aliases or wrapper classes in the old package. Wrappers would keep two namespaces alive and only hide the migration.

HToast comes from mobile.xinhuamm.common.util, and I'm leaving it alone. That package isn't part of this move, so the import has to keep pointing where it does. Nothing in the class body changes, because the simple names stay the same. The real check is that the project compiles and that no mobile.xinhuamm.model import is left anywhere. After that, a quick run of the leader list and detail screens should confirm the data still binds correctly.